On the card payment screen, the step that picks a payment method after the methods list arrives can crash. If the previously selected method, the method IDs passed in, or the requested method type and card match nothing in the new list, the lookup throws. It also throws when the list is empty. Users can reach this when the available methods change between loads or when they open the screen with stale arguments. Instead of crashing, the screen should select the first available method when nothing matches, and select nothing when the list is empty.

Today, when a GetMethodsReceived event arrives, the middleware combines it with the latest state and maps it to a MethodSelected. The choice goes through a when: the current selectedPaymentMethod first, then MethodIds initial args, then MethodType args split by flow (issue and top-up flows match on the source side, the empty flow on the destination side), and finally the first method. Every branch calls first, and all but the else branch pass it a predicate. So a missing match throws NoSuchElementException, and so does an empty list, even in the else branch. The existing comment already says so.

For each matching branch I'll switch to firstOrNull with the same predicate and fall back to action.methods.first(). That keeps the matching rules exactly as they are: both endpoints plus the limit id, with the null-equals-null behaviour for methods without a limit. The empty-list case needs different handling, because first() would still throw in both the fallback and the else branch. I'll filter the stream on action.methods.isNotEmpty() before the map. That way an empty list simply emits no MethodSelected, and every later first() call is guaranteed a non-empty list. The alternative is making selectedMethod nullable and teaching MethodSelected to carry null, which would spread into other code. The filter keeps the event type unchanged. I'll also update the comment to describe the fallback.

Tests should check four things. A stale selectedPaymentMethod falls back to the first method. MethodIds and MethodType args with no match, in both flow groups, also fall back to the first method. An exact match still wins over the first element. An empty list produces no emission and no error. Whatever later relies on MethodSelected always following GetMethodsReceived probably needs a look, since an empty list now emits nothing.